In the intro slide fragment, the local holding the marketplace icon's drawable resource id is named `marketplace`. That reads like the marketplace object itself and is easy to confuse with `marketplaceTitle` next to it. A comment also points to "lines 48 and 49", which goes stale whenever the file shifts. Clarify both without changing behaviour.

In onCreateView, `marketplace` is an Int returned by `resources.getIdentifier("ic_marketplace_…", …)`, so it is a drawable id. `marketplaceTitle` beside it is a string resource id. `ApplicationCore.shared().marketplace` is a different thing with the same name, and that makes `marketplace` misleading. I rename the local to `marketplaceIcon`. I update the comment that explains getIdentifier returns 0 for an unknown marketplace, and the argument passed to StartScreenContent. It is a plain local, so nothing outside the fragment changes. I keep it a rename and do not restructure the lookups into a helper, because that would widen the change for no behavioural gain.

The comment justifying `titleText!!` and `subtitle!!` cites "lines 48 and 49". Line numbers drift with any edit, so I describe the location instead: the start of onCreateView assigns non-null values just before. I should still confirm that those assignments really run on every path before setContent. Behaviour is unchanged, so no new test is needed; a successful compile confirms the rename reached every use.